In the content list, the ad row lands at the end of the list when it should appear near the top. Sometimes the list view does not refresh after the list changes, and the "new circuit" button can show up twice. The ad should sit right under a leading button or info row, and the button should appear only once.

Today, when no ad is present, the ad-insertion code sets adPosition to theCircuits.size(), so the ad goes after every circuit. The old comment says the loading item has not been added yet, so the loading item will be at the end of the list. But getAdDisplayPosition looks for the ad at position 0, or at 1 when a new-circuit button or no-bookmark info row leads. I probably need to confirm that item types 3 and 4 mean those two rows. So I compute the first item's type, guarding against an empty list and a null first entry, and use 1 for type 3 or 4, otherwise 0. An existing ad is still replaced in place only when aUpdateIfInserted is set. insertNewCircuitButton always inserts at index 0, so calling it twice stacks two buttons. An early return when item 0 is already type 3 makes it idempotent.

The method that ends by calling checkInsertAd changes theCircuits directly, so I add theAdapter.notifyDataSetChanged() at its end. Whether itemEvent already notifies the adapter still needs a look. Tests should pin down the ad at index 0 for a plain list and at 1 behind types 3 and 4, and check that repeated button inserts leave exactly one button.